In the coupon record list, each row shows a coupon's name, code, fetch date, start date and end date after a coloured colon. Any value that contains characters such as '<' or '&' is currently read as markup, so part of the text can disappear, turn bold, or come out garbled. Every value should appear exactly as stored, as plain text. The colon styling should stay as it is, and a missing value should still show as "null".

In `getView`, each of the five text views gets `Html.fromHtml` applied to a string made of a coloured `<font>` colon, four spaces, and the raw value from `CouponRecord`. Because the value goes into the markup without escaping, the HTML parser sees its contents too. A coupon name like "A & B" or "<b>x</b>" is parsed instead of displayed. A null value prints as "null" because plain string concatenation does that. The comment above the block already describes this behaviour.

I could drop `Html.fromHtml` and build a `SpannableString` with a colour span on the colon. That is a bigger rewrite, though, and it would also change how the four spaces render, since `fromHtml` currently collapses them into one. The smaller fix is to keep the markup and HTML-encode each value before concatenating it, using `TextUtils.htmlEncode`. That method escapes `<`, `>`, `&`, and quotes, and `fromHtml` decodes them back, so the user sees the literal text. I wrap each value in `String.valueOf` first, so null still becomes the string "null". Passing null straight into the encoder would probably fail. This change needs the `TextUtils` import, and the comment should be updated to say the values are encoded.

The same treatment goes on all five fields so they behave consistently. A test should set a name with angle brackets and a code containing '&', then check that the view text matches those strings exactly after the colon prefix. It should also use a record with a null date and check that it shows "null", and confirm the colon still carries its colour span.